The static mute flag on RouteActivity needs to be reachable as `RouteActivity.sActive`. Other code probably expects that exact name. Today the flag exists only under another name, so anything looking for `sActive` does not find it.

The flag should keep exactly the same meaning. It is true when the navigation voice is muted (broadcast mode 3). It is still loaded from the stored `SCALE_MUTA_CHANGE` preference when navigation is created, and it still drives the broadcast-mode buttons, the settings popup and the voice callbacks. Every existing reader and writer must follow the new name, and nothing visible to the user may change.

Right now RouteActivity holds a public static boolean `sMuted`, default false. `NaviView.onCreate` reads `SCALE_MUTA_CHANGE` (default false) and stores it there. It also decides whether to start the composite broadcast, and the comment there says initViewOptions and refreshBroadcastMode read the flag later.

In `initViewOptions`, the flag picks between the stored broadcast mode and mode 3. That choice feeds `callback.onBroadcastModeChanged`, and when muted it also calls `callback.onStopSpeaking`. `refreshBroadcastMode` shows 3 when muted, otherwise the `SCALE_BROADCAST_CHANGE` value, defaulting to 2. `NaviSettingsPopup.loadScaleMode` applies the same rule.

The need is only about the name. The field has to be called `sActive`, and its semantics stay identical. I will rename the field itself rather than add a second static alongside it. Two booleans would have to be kept in sync at every write, and a reader that picks the wrong one gets stale state. A getter method would not help either, because the requirement is the field name.

So the rename covers the declaration in RouteActivity, the write and reads in NaviView, and the read in `NaviSettingsPopup.loadScaleMode`. The Javadoc and inline comments that name the field, including the ordering note on `onCreate`, should point at the new name so they stay accurate.

The new name says nothing about muting, and that invites misreading. To keep the meaning clear I will leave the RouteActivity Javadoc describing it as the muted flag for broadcast mode 3. I will also keep the local variables named `muted`, and `muteMode` as 3.

I still need to search the whole project for any remaining `sMuted` reference, including string-based or reflective lookups, other modules, and build configuration. A missed Java reference fails to compile. A missed string lookup would fail only at runtime.

A test should pin down behaviour across both states. With `SCALE_MUTA_CHANGE` stored true, `onCreate` should leave `RouteActivity.sActive` true. Then `initViewOptions` should report mode 3 to `onBroadcastModeChanged` and call `onStopSpeaking`, and `refreshBroadcastMode` and `loadScaleMode` should both show 3.

With the preference false or missing, the flag should be false. The callback should receive the stored `SCALE_BROADCAST_CHANGE` value, or 2 by default, and `onStopSpeaking` should not be called. Since the field is static, each test should reset it so state does not carry over between cases.